When a trail name contains a "+", opening that trail from the guide map list fails. The trail screen gets a name where the "+" has become a space, or it cannot read the trail data at all. The name needs to arrive exactly as it is stored, for every character.

Today trailsItems builds the route by putting the trail's Gson JSON through URLEncoder.encode. That step turns spaces into "+" and a literal "+" into %2B. Navigation decodes each path segment before handing it over, so %2B is already back to "+" when the trail screen runs URLDecoder. URLDecoder then reads that "+" as a space. The name is corrupted, and other escapes probably get mangled the same way. I keep the URLEncoder layer because the destination still URL-decodes once. On top of it I wrap the result in Uri.encode, so Navigation's own decode strips exactly that outer layer.

The popular-places entry points and the zoomable image route's image segment have the same two-decode path, so they get the same double encoding. A test should open a trail whose name includes "+" and "/" and check that the exact name shows on the trail screen.